The firmware type checks across the vending code use bare numbers: 1, 2 and 3. They appear in NVM's load and Pling product methods, in PicCOM's frame dispatch, in UnicardVendingPing and in PingRequest. A reader has to know from memory that 1 is Nespresso, 2 is Jofemar and 3 is Pling. A typo in one place would go unnoticed. I want every one of these checks to refer to the machine type by name, so the intent is readable and all checks agree on one definition. Behaviour for every type, including unknown ones, must stay exactly as it is.

Right now NVM holds fwType and compares it against literals. The constructor path loads the session sequence number and money sale number, then calls Load_ProductDispensersCountersFile when fwType is 2 or 1, or Load_PlingProductsInfoFile when it is 3. Any other value loads neither. Every Pling-specific method guards its body with `3 == fwType`: Load_PlingProductsInfoFile, the product-info setter, ListAll_PlingProducts, both Store_…_2EvaDtsFile methods, Update_Store_Get_PlingProductInfo, the two GetCurrent getters and PlingProduct_Exists. The same three numbers recur in PicCOM's switch, in UnicardVendingPing's two switches and in the three branches of PingRequest.

Nothing here is broken today. The problem is that the meaning of 1, 2 and 3 lives only in comments and in people's heads. The mapping is 1 for Nespresso, 2 for Jofemar and 3 for Pling. Only the Pling part is clear, from PicCOM's error text and the Pling method names in NVM. With a dozen scattered checks, a wrong digit in one of them would silently route a machine down the wrong path. So I want named constants on MainApplication: FW_TYPE_NESPRESSO, FW_TYPE_JOFEMAR and FW_TYPE_PLING. MainApplication is where Get_FW_Type already lives, so that is the natural home. I still need to check whether these names are already declared there and add them if not.

I considered an enum, since that is the stronger typing the code hints at. But fwType is an int that Get_FW_Type returns and that several classes cache. Probably it is parsed from configuration too. An enum would mean converting at every read point and deciding how to represent the "any other value" case. Several code paths rely on that case: nvm_tubeDispenseCount stays null, tubesCounters stays null, and PingRequest sends no counters. That is a behavioural redesign, not a readability fix. Int constants keep every comparison identical while giving each one a name.

One constraint matters. PicCOM and UnicardVendingPing use these values as switch case labels, and Java requires compile-time constants there. The constants must be declared static final int and initialised with literals, not computed or loaded at runtime. Otherwise those classes will not compile. The values must also be exactly 1, 2 and 3, because whatever produces fwType still emits those numbers. Within NVM, the grouping of Jofemar with Nespresso for the dispenser counters file has to be kept. So does the fall-through where an unknown type loads nothing. I am only swapping names for literals, so the branch structure stays the same. Some comments in NVM still speak of "firmware type 3", and they may deserve a follow-up wording pass. They do not affect behaviour.

The other classes change in the same step. I will cover PicCOM's dispatch, where 1 and 2 go to cpV1 and 3 logs the PLING error. I will also cover both switches in UnicardVendingPing and the constructor, setElements and toString branches in PingRequest. If I leave any literal behind, the project ends up with two vocabularies for the same thing, which defeats the purpose.

A test should pin down behaviour across all three named types and one unknown value. For Nespresso and Jofemar, NVM loads the dispenser counters and not the Pling file. For Pling it loads the EvaDts data, and the Pling product getters answer; for other types they fall through. For an unknown type, neither file loads. A PingRequest built under each type should produce the same element count and toString output as before. That means the dispenser count for types 1 and 2, six counters for Pling, and none otherwise. A simple assertion that the constants equal 1, 2 and 3 guards against someone renumbering them later.